On the movie details screen, "watch an ad" only works when the settings pick AppLovin as the rewarded network. If the settings name AdMob, Wortise or Appodeal, the gate has no ad ready to show, so a free movie cannot be unlocked by watching one. The gate should work on every rewarded network the settings can name. Separately, when a movie is opened in VLC from the player choice, the link should carry this movie's title rather than whatever title was set last. Both paths should be covered by tests.

Right now the screen sets up only AppLovin's rewarded ad in onCreate, through MaxRewardedAd.getInstance and loadAd. The ad gate, AdRewardClickListener, shows whichever ad it finds for the configured network. For AdMob that is the activity's rewardedAd, for Wortise it is wortiseRewardedAd, and for Appodeal it is the SDK's own rewarded video. Nothing in this activity ever fills rewardedAd or wortiseRewardedAd, and nothing initializes Appodeal for rewarded video. So on any network other than AppLovin the gate has nothing to play, and the free-movie unlock never happens.

I'll add one public loadRewardedAd that reads getRewardedNetwork from the settings and prepares the matching ad. For AdMob it calls RewardedAd.load with getAdmobRewardedId and a plain AdRequest. The callback stores the ad in rewardedAd when it loads and clears rewardedAd when the load fails, so the gate never holds a stale ad. For Wortise it builds a Wortise RewardedAd with getWortiseRewardedId and calls loadAd. For Appodeal it initializes the SDK with getAppodealAppKey for REWARDED_VIDEO. I'll call it in onCreate right after the AppLovin load, and make it public because the gate probably needs to reach it too. I'm leaving AppLovin's existing path as it is rather than folding it in, since MaxRewardedAd is already wired and the gate already uses it. The method's comment will point to where the gate looks for each ad, so the two stay in step.

The network names are compared with getString on R.string.admob, R.string.wortise and R.string.appodeal, the same resources the rest of the app probably matches against. I put getString first in each comparison so a null network falls through harmlessly. If the network is unknown or empty, nothing extra loads, and AppLovin behaves as it did before. Appodeal initializes on every screen open. That is probably fine, but it is worth checking that repeated initialize calls are tolerated.

The second fix is in openWithPlayerChoice. The VLC button's ClickActionListener names the link from the static AppUtils.mediaTitle. Nothing here sets that value, so VLC can get an empty title or one left over from another screen. I'll assign movie.getTitle() to it just before the dialog's buttons are wired.

The tests need to open the screen with settings changed. That means merging a JsonObject of overrides into the session's stored SettingsResponse before launching. For the player choice, a test with player_type set to 1 should tap play, pick MX Player, and check that the started intent targets the MX package with the stream URL as its data; a VLC case should also check the title it carries. For the ad gate, one test per network (AdMob, Wortise, Appodeal, AppLovin) should set rewarded_network, tap "watch an ad", and show that the free movie ends up playing.